In BidFragment, the field named `products` holds the list of product categories shown in the popup. Its `raiderstypeid` values are what select a category, so the name misleads readers into thinking it holds individual products. Rename it so the name says what it holds. The popup and category filtering must behave exactly as they do now.

Right now BidFragment fetches a list of GetIntegralProductsBean. When the header status is 200 it stores the list in the field `products` and hands it to productAdapter.addProducts. In the popup's item-click listener it reads `products.get(position).raiderstypeid`, assigns that to raidersTypeId, posts a BidGridBean(-1, raidersTypeId) through EventBus, and dismisses the popup. What gets stored and picked from is a set of type entries, so `products` is a poor name. I'm renaming the field to `productTypes` and updating both places that use it. This is part of a wider naming cleanup, alongside `ret` becoming `header` in sibling fragments and a capitalised `Context` parameter being fixed elsewhere.

This is a pure rename. The field's type, the adapter call and the event posting all stay the same. I'll leave the adapter's `addProducts` method name alone to keep the change local. No behaviour changes, so the only thing to check is that the fragment still compiles and that choosing an item in the popup still posts the same raidersTypeId.